The binder dispatch method `b4` in `AdLoaderStub` is hard to read. Its parameters are named `i`, `parcel` and `parcel2`, so a reader cannot tell which parcel is the reply or what the integer means. The isLoaded branch also assigns a `ClassLoader` local that nothing reads. The goal is to make the method read clearly while every transaction keeps exactly its current wire behaviour.

`b4` switches on a transaction code and handles codes 1 through 5. It unmarshals arguments from `parcel` and writes results to `parcel2`. Codes 1 and 5 fall through to a shared `writeNoException` after the switch, and unknown codes return false. The integer is the transaction code and `parcel2` is the reply, so I am renaming them to `code` and `reply`. In case 3 there is a local `loader = vd.a` that is never used. It is only a read of a static field, so I will drop it. The boolean goes out through `writeInt(loaded ? 1 : 0)`, not through any `vd` helper, so removing the line changes nothing on the wire. I have not confirmed whether reading `vd.a` triggers class initialization with side effects. That probably does not matter, because `vd` is already used in cases 1 and 5, but it still needs a quick look.

I am renaming in place rather than restructuring. Hoisting the shared `writeNoException` or converting the switch would risk subtle ordering changes. The same cleanup fits `MobileAdsSettingsStub`'s `b4`, which has the same dead `ClassLoader` line in its isMuted branch, so I will do that too. A test should pin down what each code writes to the reply: a string for 2 and 4, an int of 1 or 0 for 3, no-exception only for 1 and 5, and false for unknown codes.